Callers that open the feedback screen in the ufosdk package go through a class named ___3, using methods named J, ___5 and iI. These names are unclear and say nothing about what they return. Call sites are hard to read and easy to misuse. The feedback entry points should have a clear, self-describing name that every caller uses consistently.

Today openExternalApp in HybridActionForward maps source values 1 to 4 onto feedback ids 33437, 33436, 33438 and 33545. For each it calls ___3.J with the activity and the id, then starts the returned Intent if it is not null. Other callers use the same class in other ways. UserInfoActivity and GroupConversationDetailActivity call ___5 with an extra-params map. QuotaLockedFragment calls iI with only a context. SchemeRouterApi.startUFO calls J with a caller-supplied id. So there are three overloads, all building a feedback Intent, behind names nobody can read.

I am giving the class and its methods one clear name, FeedbackIntentFactory.getFeedbackIntent. The overloads for (context), (context, id) and (context, params, id) map to those shapes. Adding wrapper methods beside the old names would leave two spellings alive, so I am renaming instead. In this file that means updating the import and the four calls. The ids, the null check and the startActivity call stay the same. Every other reference to ___3 needs a look, including Kotlin call sites. A test should check that each source value still yields an Intent built with the same id as before.